The learning corner screen (课堂学习角) no longer fits the project's current analytics and routing APIs. Other screens have already moved to the newer TalkingDataReporter and Router2 call names. This activity still uses the older names for its tab, filter, banner, sort, search and learning-document events, and for opening search. It should compile and work against the current APIs. Every event must keep the same page id, control id, label, action and extra values it reports today, so the analytics data stays continuous. The search screen must still open with request code 111, so its result comes back as before.

This activity reports its user actions through four older reporter entry points. `trackEvent` covers the tab switch and the search box, and `trackEventWithLabel` covers the filter and the 学习文档 entry. `trackContentEvent` covers both banner branches, and `trackEventWithValue` covers the three sort toggles. Opening search goes through `Router2...navigateForResult(activity, 111)`. The surrounding code is being moved to a newer vocabulary. Elsewhere `trackEvent` with a trailing action becomes `trackPageEventAction`, `trackClick` becomes `trackPageEvent`, `navigation` becomes `navigate`, and `ApiClient.getApi()` becomes `getApiService()`. The old names are probably no longer the supported API, so this file has to follow.

My mapping keeps each call's arguments exactly as they are. The five-argument page click (`P2039`, `C2039_01`, and the search box's `C_04`) becomes `trackPageEvent`. `trackPageEvent` already has that shape, because `GuessYouLikeFragment` calls it with five arguments. The six-argument labelled calls become `trackPageEventAction`. `CourseLiistPagerActivity` now passes six arguments to that method too, with an action string in the last slot. Here the filter passes `toRequestType(...)` in that slot, and the document entry passes an empty action with "打开模块". The seven-argument sort calls become `trackPageEventRemark`, with the empty sixth argument and the 升序/降序 value in the seventh. The ten-argument banner calls become `trackLocalSource`. I still need to open the reporter and confirm the parameter order of `trackPageEventRemark` and `trackLocalSource`. A silent swap of two String parameters would compile and still corrupt the reported data.

The search launch becomes `navigate(activity, 111)`. I need to check that this overload really starts the target for a result with that request code, rather than ignoring it. The comment says the launch comes from the first tracked activity with code 111, and whatever handles that result depends on it. The activity still comes from `ActivityTracker.getInstance().getFirstActivity()`, and the `resources_config` extra stays `SearchConfig.CONFIG_STUDY`.

I could add deprecated aliases with the old names to the reporter and router and leave this file alone. That is less churn, but the project would keep two names for each event. The other screens in this same migration are being edited at their call sites, so I'll do the same here and keep one vocabulary.

Nothing else in the activity's behaviour should move. The sort handler's comment says `sortIndex` is set in the switch and the setters must come after it. Only the reporting call inside each case changes, so that order holds. Both banner branches report the same C2039_10 payload, one after opening `/web/details` and one after `/course/collection`, and both keep it. The 学习文档 event keeps its empty action argument. I won't fill that in here, because doing so would change the data. Any other call sites in the project still on the old names need a search once this file is done.

For verification, the first check is that the project compiles once every old reporter and router name is gone. Beyond that, a test should capture the reporter's output for each of these interactions and confirm the fields are unchanged. That means the tab label suffix, the filter's request type, the banner position, ref id and title with "findInfo", and the sort direction text. Another test should confirm that choosing a result in search still delivers it to the launching activity under request code 111.